The options detail modal doesn't fit the shared screen structure. Other screens hand their presenter to the common base activity so it can manage it, but this modal never does, so any presenter handling the base class takes on is skipped here. The helpers that turn an option property type or warning message into display text are also awkward plain functions that need a Context passed first. Call sites in the modal and in the options property view should read as calls on the context, and the modal should expose its presenter like other screens.

Today OptionsDetailModalActivity extends BaseActivity and gets its presenter through the OptionsDetailModalModule injection, but it never hands that presenter back to the base class. The label lookups are top-level functions taking a Context and a value: getOptionDisplayPropertyType(this, type) in bindTitle, in the input dialog title and in the selection dialog items, and getOptionDisplayWarningMessage(this, message) inside the input validation callback. OptionsPropertyView does the same with its view context in both setup overloads.

The base activity probably now declares an overridable getPresenter() returning IBasePresenter? so it can manage presenter lifecycle in one place. I override it to return the injected presenter, which means the modal's presenter type must implement IBasePresenter. I still need to confirm that, and the import of IBasePresenter. Declaring the return as nullable keeps it compatible with screens that have none. One thing to check is whether the base class calls getPresenter() before injection completes. If it does, the lateinit field would throw rather than yield null.

For the label helpers I would rather turn them into Context extension functions than keep passing the context explicitly. That gives context.getOptionDisplayPropertyType(type) in views and a bare getOptionDisplayPropertyType(type) inside an activity, where the receiver is implicit. Inside the MaterialDialog input lambda the implicit receiver still resolves to the activity, because the lambda's parameters are dialog and input and it has no receiver of its own. That needs a glance but should compile unchanged in meaning. Keeping an overload with the old signature would leave two styles around, so I'll convert every caller. The definitions live elsewhere and any other callers in the project need the same update.

Behaviour should not change. The toolbar title, the "Enter … (unit)" dialog title, the selection item labels and the warning text that toggles the positive button should all resolve to the same strings as before. A test should check that each OptionDisplayPropertyType and each OptionsDisplayWarningMessage maps to the same resource text through the context receiver. It should also confirm that the modal's getPresenter() returns the injected presenter, so the base class receives a non-null instance after onCreate.